The preference accessors that hold login data are named for something other than what they store. The getter called "player name" returns the server id, the "cached player id" returns the display name, the "auth token" returns the Facebook id, and the "cached session id" returns the e-mail address. Call sites in the connection code, login screen and dashboard read confusingly, and it is easy to send the wrong value. The accessors should be named for what they hold. Saved preferences on existing installs must keep working, and the login messages sent to the server must not change.

Today the connection code builds its login messages from accessors whose names contradict their own doc comments. In sendLoginRequest, the check for a Facebook login is getAuthToken().length() <= 0, but the comment on that accessor says it holds the Facebook id, and the real access token comes from getSessionKey. The guest branch puts getPlayerName() under JsonKeys.playerName and getCachedPlayerId() under JsonKeys.playerId. Going by the comments, that means the server id goes into the playerName field and the display name goes into the playerId field. The Facebook branch sends getCachedSessionId() as the sessionId, although that value is the e-mail address. The same mismatches show up in the RJT rejoin, the LT timeout check, the handler that stores the server id, and the handler that caches the tracker uid.

The cause is only naming. The values and the wire format are right, so I want the accessors to say what they return: getPlayerId for the server id, getPlayerName for the display name, getFacebookId for the Facebook id, and getEmail for the e-mail address. Every read and write of those four values then matches the doc comment beside it. One example: the uid from the server reply is cached through setPlayerName, because the comment on that slot says it holds the display name that is sent as the player id.

I have two tempting alternatives in front of me, and I am taking neither. One is to rename the underlying preference keys ("playerName", "playerId", "authToken", "email") so they match as well. That would orphan values already saved on devices, and logged-in users would be signed out, so the keys stay exactly as they are. The other is to rename the JsonKeys used in the messages. Those are the server protocol, so JsonKeys.playerName keeps receiving the server id and JsonKeys.playerId keeps receiving the display name. The result reads a little oddly, but it is the existing contract.

The risky part is that getPlayerName and setPlayerName survive as names but change meaning, from the server id to the display name. Any call site I miss still compiles and quietly reads or writes the wrong slot. So I cannot lean on the compiler for that pair. I have to move every old getPlayerName/setPlayerName use to getPlayerId/setPlayerId before repointing getCachedPlayerId uses to getPlayerName. The other three renames are safe, because the old names disappear and any missed caller fails to build.

Beyond this class, the login screen, the dashboard and probably other activities use these accessors. The dashboard shows the display name, gates the Facebook offer on the Facebook id, sends the server id as "uid", and stores the Graph response fields. All of these need the same careful two-step rename. I will search the whole project for each old name rather than trust memory, and anything outside the files I have touched still needs a look.

A test should pin down that behaviour is unchanged. Given a fixed set of stored preferences, the guest and Facebook login objects built by sendLoginRequest should carry the same values under the same JSON keys as before. The rejoin message should send the server id as "_id", and the LT check should still compare against the server id. Storing the id from the reply and then reading it back through the renamed getter should return the same preference value. A check that no "playerName" or "playerId" preference key was renamed would catch the upgrade concern.